When a user taps the new-project button in the project list, the list fragment builds an entire RecyclerView adapter just to collect the ids of all stored projects for the detail page's swipe navigation. The adapter is throwaway, and constructing it for this purpose is wasteful and confusing. The goal is to gather the stored projects' ids in order, without that detour. The detail page should behave exactly as before.

Right now the ibtn_new branch of the click handler calls ProjectListAdapter's constructor on ProjectManaList.getAll(mRealm) only to call ids() on the result. Nothing else uses that adapter instance. The comment there explains why it uses all stored projects rather than the visible list: the swipe reads a stored project's chat count through setChat, and the create page hides the chat. That behaviour stays. The only problem is the unused adapter built to reach a simple loop over getProject_id.

I'm moving that loop into a private static helper on the fragment. It takes a List of ProjectManaList and returns an ArrayList of ids in list order. The click handler calls the helper directly on getAll(mRealm). The adapter's ids() delegates to the same helper over its own list, so both callers share one implementation. I'm making the helper static rather than an instance method because it needs no fragment state, and it doesn't belong on the adapter, since this caller has no adapter.

An empty list gives an empty ArrayList, the same as before. A test should confirm that creating a project passes all stored project ids in getAll order. It should also confirm that the adapter's ids() still reflects its own list.